On the ranking screen, a row that first showed a medal for one of the top places can be recycled for a lower place. It then keeps the medal and hides the place number. Lower places should always show their number, and the medal should not carry over.

In RankingListAdapter's convert, the code sets name and total and then changes the visibility of the number view and the medal image only for the medal positions. Position 1 hides the number and shows the image, and the other medal positions probably do the same. No branch resets the two views for ordinary places. When a holder that once had a medal is rebound at a later place, the number stays INVISIBLE and the image stays VISIBLE. The cause is stale state in reused views. A cleaner fix than adding an else branch to every case is to first set the number VISIBLE and the image INVISIBLE unconditionally, and let the medal branches override that.

The test needs to cover the recycling path directly. It takes the row at position 1, rebinds its holder at position 4 through the adapter, and checks three things: the text is "4", the number is VISIBLE, and the medal image is INVISIBLE.